Across the codebase, string checks go through several in-house helpers that all look alike but live in different packages. These include util.text.TextUtils2, text.util.TextUtils2 and utils.text.TextUtils2. The dialog helper is also imported from different places. This inconsistency makes it hard to build and maintain the code. The OPDS book-details screen should use the same standard string utilities and the same dialog helper as the rest of the app, with no change in what users see.

In OpdsBookInfosActivity, TextUtils2 from util.text handles three checks: whether the entry's published timestamp is non-empty before it gets parsed, whether the contributors string is empty when deciding if the tags button shows, and joining the formats list with ", ". DialogHelper comes from app.core.gui.UiHelpers. The other screens I'm touching are moving to org.apache.commons.lang3.StringUtils and app.eula.MathUtils.DialogHelper. This class should match them so only one string library and one dialog helper path remain.

StringUtils has isNotEmpty, isEmpty and join(Iterable, String) with the same names and argument shapes, so each call site just switches owner. I'm choosing it over keeping any TextUtils2 variant because the sibling files are moving to commons-lang3. Keeping a local helper would leave the same split in place. The behaviour to keep is null handling: isEmpty(null) is true and isNotEmpty(null) is false. That way a missing published value still shows "---" and a null contributors string still hides the button. I should check that the old helper treated null the same way. For join, the call only happens when formatsList.size() > 0, so the empty-list case never reaches it. The element type needs to stringify the same way under StringUtils.join.

I'll make sure commons-lang3 is declared as a dependency. I'll also confirm that the DialogHelper usages in this class resolve against the nested class with the same methods. A test should pin down three cases: a null or empty published value shows "---", empty contributors hide the tags button, and a two-format list renders comma-separated.